The database-object loaders for the Postgre and MySQL dialects hold the commands they build in variables typed as the concrete SQL `Executable` class. They should depend only on the general executable abstraction in `com.raldaro.toad.execution`, so that other command implementations can be used without the loaders being edited.

In the materialized view loader, `loadObjects` calls `getFilteredSqlCommand(QUERY_ID, connector, "relname", parentName)`. It stores the result in a local typed as `com.raldaro.toad.execution.sql.Executable` and passes that local to `fetchMetadata`. The local's declared type is the only thing that ties this class to the sql package. I want it declared as `IExecutable` instead, and the import swapped to match. This only compiles if `getFilteredSqlCommand` returns something assignable to `IExecutable` and `fetchMetadata` accepts an `IExecutable`. I should confirm both signatures in `PostgreContainedDboLoader` and its base classes, probably as part of the same change.

The same substitution is needed in every loader that keeps the command in a local, including the range, shell and sequence loaders and the MySQL event, constraint and container loaders. Some of those files still use `Executable` elsewhere, so there the old import stays alongside the new one. Behaviour should not change: the query id, the filter column and the parent name passed in stay the same. So a compile of the loader modules is the main check. A test that loads materialized views for a schema should return the same objects as before.